The company Retrofit interface declares every endpoint as returning `p<Response<...>>`, imported from `i.b.p`. That name is unreadable, and it does not tell anyone that these calls are RxJava 2 observables. The company API client and several other API interfaces and clients use the same form. Every signature should name the reactive type directly, so that callers, reviewers and IDE navigation all see an ordinary RxJava `Observable`. The endpoints, paths, query parameters and bodies must stay the same. Only the declared type should become readable and match across the API layer.

Right now `IGCCompanyApi` declares each method, from createCompany, updateCompany and getCompany through the employee, archetype and psyche lookups, the company list variants, invitation link, jobs, follow, top companies, claim recording and followed companies, as returning `p<Response<T>>` with `p` imported from `i.b.p`. The Retrofit annotations, which are `@GET`, `@POST`, `@PATCH`, `@Path`, `@Query` and `@Body`, already describe the HTTP contract completely. The only problem is the return type. I can't tell from the name what `p` is. Probably it is the RxJava 2 Observable under a short alias, since the client Javadoc says "An Observable that contains the result".

The fix is to declare the return type as `io.reactivex.Observable` and import it by that name. It is the type the docs already promise, and a Retrofit call adapter for RxJava 2 will recognise it. I'm not touching the URLs, the query keys, or oddities like the `filerFeatured` parameter name. Renaming parameters in Java doesn't affect the wire format, but that would be separate cleanup. I'm also keeping `Observable` rather than moving some endpoints to `Single` or `Completable`. Create and update calls emit one value, so `Single` might fit better. But switching would change how every subscriber composes these calls, and that is a behaviour decision, not a readability fix.

The type has to change everywhere at once, or the build breaks. `GCCompanyApiClient` implements `IGCCompanyApiClient` and returns the interface's results directly, so its overrides and the client interface need the same type. The other Retrofit interfaces and clients that use the same `i.b.p` import need it too. That includes `IGCUserPositionsApi`, `IGCTeamInvitationsApi` and `GCQuizApiClient`. Anything downstream that declares a variable or field of type `p`, or imports `i.b.p`, also needs a look. I should search the whole project for that import instead of trusting the compiler to catch every file in one pass.

I need to confirm that `i.b.p` and `io.reactivex.Observable` really are the same class at runtime. If `p` were some other wrapper, callers using its operators would break. The client Javadoc and the fact that the code builds against RxJava suggest they are the same. I'll also check that the Retrofit builder registers an RxJava 2 call adapter factory. It must: without one, interfaces returning `p` couldn't have worked. In `GCQuizApiClient` some methods return `Call` and some return the reactive type. Only the reactive ones get the new type, and the `Call` import stays.

There are a few details to preserve. In `getAllCompaniesByFilter` on the client, an empty or null filter falls back to `getAllCompanies`. Both branches must return the same declared type, and after the change they still do. Endpoints that return `Response<Object>` for the claim record, position delete and invite delete keep that body type. Only the outer wrapper's name changes.

Tests should pin down that a mocked `IGCCompanyApi` returning `Observable.just(Response.success(...))` flows through the client unchanged for a few representative methods. One of those should be the filter fallback, checking that `getAllCompanies` is called with the same page arguments when the filter is empty. A Retrofit test against a mock web server should show that getCompanyEmployees still sends `page[number]`, `page[size]` and `filter[current]`, and that the `Observable` emits the parsed response. That proves the call adapter still resolves the type.